The UPI top-up screen has several rough edges. Typing something that is not a plain whole number, or a number too big for an int, crashes the screen instead of showing the "enter a correct amount" message. Amounts exactly at the minimum or maximum are rejected even though the error text invites that range. Sharing the QR image hands other apps a bare file path they cannot open. One server reply case, probably an empty body, leaves the progress spinner up with no message. The QR file writer can leave its stream open on failure. All of these should behave sensibly.

Today the pay button's click handler parses the amount with Integer.parseInt whenever the field is non-empty. That call throws NumberFormatException for anything outside plain digits in int range, such as "99999999999", and nothing catches it, so the screen dies. The code right below already rejects enteredAmount values of zero or less with plsentercrectamnt. So the simplest fit is to catch the exception and set enteredAmount to 0. That lets the existing check report it, and I don't need a second error path. A regex pre-check is another option, but it would only repeat what parseInt already decides. I'll rewrite the comment so it says unparseable text counts as 0.

The range check is enteredAmount > minAmount && enteredAmount < maxAmount. Both ends are strict, yet the error message reads as "between min and max". Users naturally type the boundary value, like the minimum, and get told it is invalid. I'll make both comparisons inclusive. Values just outside the range, like 9 when the minimum is 10, must still get plsentervalidamnt.

For sharing, the send intent uses Uri.parse(qrFile.getAbsolutePath()). That is a schemeless path, not a content URI, so receiving apps cannot read it. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. This depends on a provider with that authority being declared in the manifest, with a paths resource covering the folder the QR file is written to. I still need to check that. If it is missing, getUriForFile will throw.

In the network callback, the parse-failure branch shows error_occured and dismisses progress. The other outcome of the enclosing condition, probably the empty-reply case, does neither, so the spinner just stays up. I'll add an else that shows the same error and dismisses progress, which matches the parse-failure branch. In the file writer, the bitmap is compressed and then flush and close run with no protection. If compress or flush throws, the stream is leaked. I'll wrap the compress and flush in try and move close into finally. Exceptions still go to the caller as before, and the handling of unknown extensions stays the same.

Tests should pin down several things. Typing "99999999999" must give plsentercrectamnt rather than a crash. Typing "9" must give the range message, and no chooser should be started. On the QR screen, clicking share must start a chooser whose inner intent carries an EXTRA_STREAM URI. Opening that URI through the content resolver must decode to a bitmap of the same width as the displayed QR.

FileProvider keeps a static cache of path roots keyed by authority. Because the test base restarts the app for each test, a root cached from an earlier test's folders could resolve files wrongly. So the shared test setup should clear that cache the same way it already resets other singletons. Robolectric also needs external storage mounted for the share test so the QR file can be written.